The shop method stock editor presenter is out of step with the interfaces it depends on. Where it resolves the item name, reports the result back to the caller, cleans up after a batch save, falls back to the multi-select selection and checks the stock-setting permission, it uses calls that do not match those collaborators. The editor should show the item's display name, tell the caller about success, failure or cancellation in a readable way, leave multi-select mode after a batch save, read the selected goods info from the shared manager, and go through the same permission flow as the other stock-setting entry points.

Six calls in this presenter do not line up with the collaborators they talk to. The item name comes from `ShopSalePlanRepository.forSourceType(GoodsSourceType.SHOP).getItemName(itemId)`. The sale plan callback is invoked as `a(isSuccess)` and `a()`, names that say nothing about what they mean. After a batch save the presenter calls `resetAll()` on the shared method multi-select manager. The selection fallback reads `getSelectedGoods()`. The permission check chains `.check()` before filtering on `PermissionResult.SUCCESS_PREDICATE`. I want each of these to use the entry point that says what the presenter actually intends.

For the name I switch to `getDisplayName`. The comment says the name is resolved up front so both the default plan and the save request carry it, so it should be the user-facing name. For the callback, `notifyEditResult` should call `onResult(isSuccess)` and `notifyEditCancelled` should call `onComplete()`. I keep the existing null guards on `salePlanParams` and its callback as they are. Before relying on these two names I still need to confirm that the callback interface really exposes them and that `onComplete` is the cancel path the caller expects.

In the batch-save completion, the comment says the editor closes even on partial failure and the shared selection is cleared, so a retry must reselect. `stopMultiSelect()` fits that better than `resetAll()`, because the editor is finishing and the list should probably leave multi-select mode as well as drop its items. The fallback in the selection getter should read `getSelectedGoodsInfoList()`, which matches the type `getSelectItemInfoList()` returns on the params. When the params already carry a non-empty list, that list is still used first. For the permission, `requestWithSaasControl2()` probably lets the framework prompt or apply its controls rather than only checking silently. The filter, the conversion to an observable and the `ThreadUtils` scheduler all stay the same.

Tests should cover several things. A successful single save should report `onResult(true)`, and a cancel should report `onComplete()`. A batch save with partial failure should still finish the editor, stop multi-select on the SHOP/METHOD manager and report `result.first`. An empty params list should fall back to the manager's selected info list. A denied permission should be filtered out by the predicate.